The 3×3 board view in the six-colour game has its grid size typed in as a literal 3 everywhere: the card array, the card-width split, the layout loops, the four swipe directions, the reverse scans that start at 2, and the neighbour checks in the end-of-game test. Changing the board size means hunting down every one of these, and missing one breaks the game. The grid size should come from the project's shared configuration, with behaviour unchanged at 3×3. Unclear local names in this view should also get readable names.

Right now the view hardcodes the board dimension. cardsMap is allocated as new Card[3][3]. onSizeChanged divides the shorter side minus 10 by 3. addCards, startGame and addRandomNum loop y and x from 0 to below 3. The left and up swipes scan forward to 3. The right and down swipes start at index 2 and count down. checkComplete tests neighbours with x > 0, x < 2, y > 0 and y < 2. Each of those numbers means "board size" or "board size minus one", but nothing in the code ties them together. The companion music variant of this view makes the same assumption, and it should move the same way so the two boards stay consistent.

The fix is to read the size from one constant in Config. Config already holds CARD_WIDTH, which this view writes. I'll use Config.LINES2 as the grid-size value, and I need to check that it is defined as 3 so nothing changes for players. Every literal 3 that means the count becomes that constant. The literal 2 in the reverse swipe loops and in the right and bottom neighbour guards becomes the constant minus one. I'm deliberately not touching the other numeric literals. nextInt(56) picks a background drawable, nextInt(6) picks a new card's prime, and nextInt(9) picks one of the nine game-over dialogs. None of those is a grid dimension, and tying them to the board size would be wrong.

The edge cases are the boundaries. checkComplete indexes x+1 and y+1 only when the guard passes. If I convert the loop bound but leave a guard at 2, a larger board would either skip real neighbours or, if the board were smaller, read past the array. So the guards and the array size have to come from the same constant. The reverse swipes are the same: the start index has to be size minus one, or the last column and row are never used as merge targets. Card width also depends on the divisor matching the number of cards per row. Otherwise the row overflows or leaves a gap.

Since I'm already in these methods, I'll clear up the local names that hide their purpose. In the background switch, f becomes background. In MyRandomNum, i becomes pick. In AddPossible, the return value is called color, but it is really the merged value or 999, so it becomes result. In the swipe handlers, Able becomes canMerge. In addRandomNum, d becomes num. In checkComplete, nWinCat and w become random and message. That last one matters more than it looks, because w is also the width parameter name in onSizeChanged and reading it as a dimension is an easy mistake. The row LayoutParams are built with a bare -1, and a comment explains it is MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes that comment unnecessary. The music variant already writes it that way.

These are renames and substitutions only. Scoring, the 2310 win check guarded by won, the noMoveCount bookkeeping, and the AddPossible rule all keep their current logic. I won't touch the existing comments that describe the 3×3 case with worked numbers. They stay true as long as the constant is 3, though they will probably need a review if the size ever changes.

A test should pin down that a size-3 board behaves exactly as before. That means nine cards laid out in three rows of three, with card width equal to (shorter side − 10) / 3. A swipe in each direction should slide and merge identically, including the rightmost column and bottom row as merge targets. checkComplete should report complete only for a full board where every adjacent pair fails AddPossible, and it must not index out of range on the edges. A second run with the constant set to another size would confirm that no hardcoded bound remains.